The track-data callback classes for the several audio player screens use unclear field names like `val$item` and `this$0` that read as compiler artifacts rather than meaningful names. Rename them to plain, consistent names across these callbacks so the code is easier to read and maintain, without changing behavior.

In this callback the captured audio item sits in a field called `val$item`, set from the constructor's `item` parameter and passed on to `AudioplayerActivity.onTrackResult` together with `activity` and the incoming `TrackData`. The name is unclear and out of step with sibling callbacks that already call the field `item`. I will rename it to `item`. Because the constructor parameter has the same name, the assignment needs `this.item`. The activity field here is already named `activity`, so I leave it alone. Behavior stays the same: the same object is stored and forwarded.

The same cleanup covers the other callbacks and timeout runnables, where `this$0` becomes `outer` and `val$item` becomes `item`. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. This is a pure rename, so the existing build and any test that checks `onTrackResult` receives the constructed item should be enough.